Code that needs the active event reaches it through many differently named `Injection` accessors, such as `provideEventSession`, `eventHolder`, `appState`, `sessionState`, `session`, `state`, `source` and `eventRepository`. The lookup should go through one consistent entry point, so callers read the same everywhere and are easier to maintain.

In `CodeSaverImpl`, both the view setup and `saveCode` get the `PrireRoEvent` from `Injection.provideEventSession().activeEvent`. Other classes do the same job through their own accessor names, and some mix calls such as `hasActiveEvent`, `isActiveEventInitialized` or a nullable `activeEvent`. Having so many names for one lookup is confusing. I am pointing every caller at `Injection.repository()` so there is one way in. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

In this file, only the accessor changes. The PIN check on `eventLockProperties`, and the comment saying `saveCode` throws when lock properties are absent, stay the same. I still need to confirm that `repository()` offers every member the callers use: `activeEvent`, `hasActiveEvent()`, `isActiveEventInitialized()`, and the nullable form that `FilterFragment` relies on. A test should check that `saveCode` and the PIN-mode setup see the same active event as before.